Icons in the popup menu rows always render at each drawable's own intrinsic size. When menu items carry icons of different native dimensions, the rows look uneven and text alignment shifts from row to row. Callers need a way to make every row's leading icon render at one uniform pixel size. Menus that don't ask for this should keep their current look.

Right now the adapter's getView sets each row's compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds, passing item.getIcon() as the start drawable and item.getEndIcon() as the end one. So each icon takes its intrinsic width and height, and a mixed set of drawables produces rows with differently sized icons. I'll keep an itemIconSize field on VListPopupWindow and add a public setter that stores the value and calls adapter.notifyDataSetChanged(), the same way setItemClicked refreshes rows. When the size is positive and the item has a start icon, I set that icon's bounds to a square of that side and use setCompoundDrawablesRelative so the TextView keeps those bounds. Otherwise I fall back to the intrinsic path, so the default of 0 leaves existing menus unchanged.

The end icon still needs its own bounds. setCompoundDrawablesRelative doesn't assign any, so an end icon with empty bounds would probably be invisible. I should give it intrinsic bounds on that path, or at least check what bounds it arrives with. Setting bounds on item.getIcon() changes the shared drawable itself, and if the same instance shows up elsewhere it may get resized there too. It's worth looking at whether the callers that should use this actually call the setter. A test should check that a positive size yields start-icon bounds of exactly that square, and that zero or a missing icon keeps intrinsic sizing.